When a user opens an album invite link while the app is already running and they are already onboarded, accepting the invite does not reliably show the joined album. The map should switch to that album and confirm "You joined the album." so the user can see where they landed.

The MainActivityTest onboarding test currently clicks "Use mock data", enters a name and waits for the map home text, all inline. Nothing covers an invite opened by a new intent on a running activity. In MapHomeScreen, I plan to select the joined album, passed in as `token`, once the collections list contains its id. Selecting earlier would probably fail because the album is not listed yet, so I key the effect on both the token and whether it is listed. That way it fires once the list refresh includes it and not before.

In the test I pull the onboarding steps into a private helper and reuse them. The new test builds the activity with Robolectric, onboards with mock data, then delivers an ACTION_VIEW intent for an invite URL through `newIntent`. It waits for "California Days · Yours" and asserts that "You joined the album." exists. This assumes the mock data resolves that invite to that album, which I still need to check.